Several generated query classes mix up the Apollo operation type and the schema's own `Query` type. The unqualified name `Query` refers to the schema type, `rootField()` is not marked as overriding, and some classes extend the schema type as if it were Apollo's operation interface. These classes should consistently implement Apollo's `Query` operation contract so the root field is picked up for cache reads and writes, while still building it from the schema `Query` type.

In HomeProfileQuestionnaireQuery, the file imports the schema type `com.cyneria.api.type.Query`. The class therefore spells out `com.apollographql.apollo3.api.Query` in full for its supertype and for `Data`. `rootField()` is a plain `fun`, so it does not override the operation's member. A caller working through the operation interface probably gets the default and not this selection tree. Sibling files such as LeadInsightsSectionQuery and CustomerInboxQuery are worse: they extend `com.cyneria.api.type.Query<...>` directly. SubmitProjectDrawerModalQuery's `Data` extends `Operation.Data` rather than `Query.Data`.

One option is to keep the schema import and fully qualify Apollo everywhere. I'd rather flip it. I'll import Apollo's `Query`, because the supertype and `Data` use it in several places. The schema type is needed only once, inside `rootField()`, so I'll fully qualify it there as `com.cyneria.api.type.Query.type`. With the schema import gone, there is no ambiguity left. Then I'll mark `rootField()` as `override`, which the compiler now checks against the interface. I'll apply the same pattern to BidPaymentQuery, HomeProfileEditQuery, ListPaymentMethodsQuery and the others. Other generated operations probably need the same check. A test should confirm that calling `rootField()` through a reference typed as Apollo's `Query` returns the compiled selections rooted at "data" on the schema Query type.